The InboxViewModel factory refers to its provider and Apollo client types through a package called "unnamed", using a provider type named Provider2. The package is unclear and probably does not resolve against the project's real dependencies, so the factory likely cannot compile or be used for injection alongside the rest of the app. The factory should depend on the actual Apollo GraphQL client and the standard injection provider type, as the other view-model factories should. Its constructor order and its two separate ApolloClient bindings must stay as they are.

Today InboxViewModel_Factory imports ApolloClient and Provider2 from "unnamed". It holds five providers: appPreferencesProvider, applicationContextProvider, apolloClientProvider, notificationSubscriptionProvider and sixAPIProvider. The first four feed the InboxViewModel constructor, and sixAPI is set as a field afterwards. Every field, every constructor parameter and every parameter of the static create() is typed as Provider2 of something. The class itself implements Provider2. Nothing in this file explains what Provider2 is or where "unnamed" comes from. The injection framework expects javax.inject.Provider, and the client comes from com.apollographql.apollo, so these types probably do not line up with the rest of the graph.

The fix is to point the imports at com.apollographql.apollo.ApolloClient and javax.inject.Provider, then rename Provider2 to Provider everywhere in the file. That means the five fields, the constructor signature, the create() signature and the implements clause. I could add a small adapter type named Provider2 that wraps Provider. That would leave the file untouched, but it keeps a second, unclear abstraction around that the framework knows nothing about. Using the real types directly is simpler and matches what the graph actually hands in.

One thing must not move. apolloClientProvider and sixAPIProvider have the same type, ApolloClient, but the class comment describes them as separate bindings that may give different clients. Because the types match, the compiler cannot catch the two being swapped. So the rename must keep the parameter order identical in the constructor and in create(), and the assignments must stay as they are. MainViewModel_Factory has the same hazard with three ApolloClient providers: apolloClient, sixApi and authAPI.

The same conversion is needed in the sibling factories, including MainViewModel_Factory, SurveyViewModel_Factory and CommunicationViewModel_Factory. In CommunicationViewModel_Factory the placeholder types also hide real ones. Its workManager provider should supply androidx.work.WorkManager, and its reply subscription providers should supply io.reactivex PublishSubject. Any other factories or modules still importing from "unnamed" need a look too. For tests, the first check is simply that the module compiles against the real libraries. Beyond that, a unit test should build the factory through create() with two distinct ApolloClient providers. It should then confirm that the built InboxViewModel uses the client from apolloClientProvider in its constructor and the one from sixAPIProvider for its field, so a future reorder of the parameters would be caught.